In FriendLogAspect, every friend-related logging hook (add, look, edit, delete, add from org list, agree to add, apply delete) routes through a private helper named addLog2. The "2" suffix suggests there is a first version or an alternative, and that confuses anyone reading or extending the aspect. Please give the helper a plain, descriptive name. Every hook must keep logging the same operation label under the friend tab group as it does today. This is a readability cleanup only, with no change in behavior.

Right now each public advice method in FriendLogAspect, from logAddFriend through logApplyDelete, passes the label of its ProjectLogService.OperationType to a private method called addLog2. That method builds a SendLogInfoEvent.BVUserOperLog and sets functionGroup to the FRIEND main tab label and function to the label it was given. The "2" in the name carries no meaning here. It suggests a sibling method exists, which is why it is confusing. I'm not sure why it was named that way, but the body is the only log-building path these hooks use.

I'm renaming it to addLog and updating all seven call sites. That is simpler than wrapping it or keeping a delegating alias, and both of those would keep the confusing name alive. Because the method is private, no callers outside this class can break. Before renaming I still need to check that FriendLogAspect has no other method named addLog with a String parameter, because that would clash at compile time. I also need to check whether any configuration refers to the advice methods by name. The public advice method names stay exactly as they are, so aspect wiring that points at them is unaffected.

The behavior should be identical. Each hook still passes its own label, and functionGroup stays FRIEND. If there is a test, it should trigger each advice method and assert that the emitted log's functionGroup is the FRIEND tab label and that function matches the matching OperationType label.